The connectivity helper in AppUtils is named as if it checks Wi-Fi only, yet its own description says it checks Wi-Fi or mobile data. Anyone reading the menu or Weibo login code assumes those features need Wi-Fi. The name should say what it actually checks.

The helper in AppUtils returns true when Wi-Fi is connected, otherwise when mobile data is connected, and false when neither is. Its Javadoc already says it checks Wi-Fi or mobile data. The name isWifiConnected is the only wrong part. In MainMenuClickListener, the photo download and QQ avatar entries use it to decide whether to continue or show the "needs network" toast. WeiboLoginHelper.startWeiboAuth uses it the same way. All of these read as if they require Wi-Fi, but they do not.

I will rename the method to isNetworkAvailable and update every caller. I will not add a real Wi-Fi-only check, since no caller wants that. I will also not keep the old name as an alias, because it would keep the misleading meaning around. Behaviour stays the same, including the toast text and the Weibo path that never calls loginListener when offline. Other callers of the old name still need a search so the build does not break. A test should check that the helper returns true with only mobile data, true with Wi-Fi, and false with neither.